Colours, SDK version checks and intent actions are written as raw literals across the app (for example 0xff000000, 0 for transparent, 26, 31, and a hard-coded boot action string). These are hard to read and check. They should use the named framework constants, with no change in behaviour.

In DrawerArrowDrawable, the constructor sets the stroke paint's default colour with the bare ARGB literal 0xff000000. It is correct but reads as a magic number, while the rest of the code base is being moved to named framework constants. Color.BLACK has the same value, opaque black, so swapping it in changes nothing at runtime. It needs the android.graphics.Color import, which this file does not have yet. setStrokeColor can still override the default as before.

Other files get the same treatment: popups use Color.TRANSPARENT instead of new ColorDrawable(0), the receivers use Color.GREEN and Build.VERSION_CODES.O/S, and vague local variables in BuilderManager get clearer names. I'm keeping this purely mechanical. No rendering, stroke cap or size logic is touched. A test only needs to confirm the drawable's paint still starts as fully opaque black.